The pie-chart sectors in the MN1 multi-pie chart view come out malformed. The inner edge of each slice doesn't meet the line that goes from the outer circle to the inner circle, so slices look broken or jagged on screen. Each sector should form one clean closed ring segment, and every pie-chart view of this kind should behave the same way.

Each sector is traced as one path. The code draws a line from the outer radius to innerCircleRadius at the end angle and then an arc around the center back to the start angle. It closes with a line from the inner radius out to outterCircleRadius. The first line uses innerCircleRadius as is. The arc and the closing line pass it through convertDpToPixel first, so on any density other than 1 they run at a different radius. The path jumps between two circles, and the ring segment doesn't close the way it should. Since outterCircleRadius is passed unconverted everywhere here, innerCircleRadius is probably already in pixels. Converting it again is the bug.

Converting the first line too would make all three agree, but the ring width would still be off relative to the outer radius. So I'll pass innerCircleRadius directly to drawArcArroundCenter and to the x/y calls. The same double conversion exists in the M15, D1, W1, H1, H4, big and home pie views, and those get the same fix. A test should check that the path's inner points all lie at innerCircleRadius from the center on a device whose density is not 1.